The tab-switching methods in VipCenterActivity use local variables named fragment2 and fragment3, and a click callback uses vipCenterActivity2. These numbered names say nothing about what the variables hold. In each tab method, one variable is the fragment being hidden and the other is the fragment being set up. That makes the near-identical tab methods harder to read and review, and harder to compare when one of them needs changing. The locals should get names that say what they are for. Behaviour, and every call, check and argument, must stay exactly the same.

Each tab method in VipCenterActivity does the same steps. It begins a FragmentTransaction, calls restoreTabFragments, and reads this.currentFragment into a local called fragment2, which it null-checks and passes to transaction.hide. Then, if the tab's fragment field is null, it creates the fragment, builds a Bundle, reads the field into a local called fragment3, and calls setArguments on it. The special-course tab and the syn-course tab both put "subjectId" into that Bundle. The TV-screen tab follows the same start but gets no subjectId, as its existing comment says. Nothing is wrong at runtime. The problem is that fragment2 and fragment3 do not say which fragment is which, so a reader has to trace the assignments to learn that one is outgoing and one is incoming.

My fix is a rename only. fragment2 becomes previousFragment, since it is the fragment that was showing before the switch and is about to be hidden. fragment3 becomes newFragment, since it is the fragment just created for the selected tab. In the click handler, vipCenterActivity2 becomes vipCenterActivity. It holds VipCenterActivity.this and is passed to the static selectSubject and getSubjectAdapter helpers. Nothing else named vipCenterActivity seems to be in that scope, so the plain name reads better. I still need to check the enclosing block to make sure nothing shadows it or clashes with it.

I could instead fold these steps into a shared helper that hides the current fragment and builds arguments, because three methods repeat it. I am holding back on that. The methods differ in small ways: which field they set, the concrete fragment type, whether subjectId is passed, and whatever follows outside these lines. A shared helper would change the structure and widen the review. The aim here is readable names with the same behaviour, so I keep each method's shape as it is. That includes the redundant Intrinsics.checkNotNull calls inside the null guards and the extra re-read of the field into typed locals such as courseBuyFragment and vipSynCourseFragment.

The risk to watch is a name clash in a method. I need to confirm that no other local called previousFragment or newFragment exists in any of the three tab methods, and that the rename is applied the same way in each. In the TV-screen method only the hide part uses the old name in the lines I have. If a fragment3-style local exists further down in that method, I should rename it the same way so the three methods match. Every reference must move together: the null check, the checkNotNull, the hide call, and the setArguments call. Missing one would fail to compile, not change behaviour, so the compiler catches it.

Nothing outside this file should need to change. These are method-local variables, and no public API, field or string changes. The "subjectId" key and the checkNotNullExpressionValue message stay the same.

A test can only confirm behaviour is unchanged. Switching to each tab should still hide the previously shown fragment. The first visit to the special-course and syn-course tabs should still create the fragment with a "subjectId" argument equal to the activity's subjectId. The TV-screen fragment should still get no such argument. The callback path should still call selectSubject with the first item of the subject adapter's data. Existing UI or instrumentation tests around tab switching, if any, should pass unchanged.